The measurement config from the server list carries only plain "host:port" strings. The bootstrap now describes each target more fully: the node and endpoint it belongs to, the protocol, the SNI, and a host that may be an IPv6 literal. The app should keep all of that per target, so results can be tied back to a node and endpoint, while the TCP connect-time pings keep working.

Right now MeasureConfig holds intervalHours and a List<String> of "host:port" targets, and ServerPinger.pingAll takes those strings, pings each distinct one concurrently and returns a map keyed by the string. The new bootstrap parsing reads each target as an object with node_id, endpoint_id, protocol, host, port (defaulting to 443) and sni. A flat string has no room for any of that. So I'm giving MeasureConfig a typed target with nullable ids, protocol and sni, a required host, and an Int port.

The pinger and its callers think in address strings, and connectTime splits on the last colon. I'd rather not rework that, so each target exposes an address. An IPv6 host (any ':' in it) gets brackets so the last-colon split still finds the port. I'll add a pingAll overload over targets that maps them to addresses and delegates. Both overloads take a List, which erases to the same JVM signature, so it needs its own @JvmName. Results stay keyed by address, which means two targets sharing an address collapse into one entry. Callers that read MeasureConfig.targets as strings probably need updating. A test should check bracketing for an IPv6 host versus a plain hostname, and that the overload pings the derived addresses.